The deposit amount list reads each preset's converted amount through accessors with placeholder names (a "title3" value, a "title3 alt" value, a "title5" value). These names don't say which currency each field holds. The deposit screen reads the same amounts through a second, differently named set of accessors. This makes it easy to wire a currency tab to the wrong figure and hard to check the code against the server response. The exchanged-amount model should expose one consistent set of accessors named after the currencies they carry. The amount list and the deposit screen should both use that same set, with no change in what users see.

The adapter picks a figure from each item's exchanged amount in four places. In the item binding it sets both `tv_value` and `tv_value2` to the same string. When new data arrives it looks for the item whose default value matches a lookup and takes that item's figure as `selectedValue`. If nothing matched and the list is not empty, it falls back to item 0. In `selectItem` it stores the tapped item's figure. Each place branches on `titleKey` against the strings `app_tmp_title3`, `app_tmp_title3_1` and `app_tmp_title5`, and calls `getTitle3Value`, `getTitle3AltValue` or `getTitle5Value`.

The problem is naming, not logic. Those getter names mirror the UI title keys rather than the data. `DepositFragment` reaches the same concept through `getTitle3Amount`, `getTitle3AltAmount` and `getTitle5Amount`, both when it fills `amountInput` on a tap and when it parses amounts with `parseDoubleOrDefault`. With two vocabularies for one idea, a reader can't tell which currency any call returns. I'm settling on accessors named for the currency itself. The title3 branch reads `getUSD`, the title3_1 branch reads `getUSDT`, and the title5 branch reads `getCNY`. These names probably line up with the field names in the response, so the model reads like the payload. I still want to confirm that pairing against the string resources and the model class rather than assume it.

I considered a smaller route: keep the old names and add aliases, or collapse the three branches into a single lookup keyed by title. Aliases would leave the very ambiguity I'm trying to remove. A keyed lookup would change control flow in four places at once for no behavioural gain. So I keep the if/else-if structure exactly as it is and only swap which getter each branch calls. That keeps the branch order, the default-selection pass, the fallback to item 0, and the `getOnItemChildClickListener` callbacks as they are.

Some behaviour stays the same because the branches don't change. If `titleKey` matches none of the three strings, nothing is assigned, as before. If `getExchangedAmount()` is null, the code dereferences it just as it did. The `TextUtils.isEmpty(selectedValue)` fallback still depends on what the chosen getter returns. Both text views keep showing identical text.

Beyond this file, the getters on the exchanged-amount model have to be renamed or added, and `DepositFragment` moves to the same names in both of its call sites. The compiler will catch any remaining reader of the old getters, and the model class needs a look to make sure its serialized field names match the response. The same pass renames other pieces alongside. The coupon data accessors used in `DemandFatActivity` get descriptive names. `DepositFragment` now casts its host to `ThousandLeaveActivity` instead of `DepositActivity` when calling `showDetailPage`. That activity rename touches imports elsewhere too.

A test should pin down that for each of the three title keys, the bound `tv_value` and `tv_value2` text and `selectedValue` equal that item's USD, USDT or CNY field respectively. It should also cover three cases: the item matching the default marker is preselected, item 0 is chosen when none matches, and a tap through `selectItem` stores the tapped item's figure. A matching check on `DepositFragment` should confirm that `amountInput` receives the same figure for the same key.